The dashboard screen's progress indicator keeps spinning after its web page has finished loading. It should stop once the page is done. Otherwise users cannot tell whether the dashboard is still loading or is ready to use.

Fragment_Dashboard sets a plain WebViewClient on mMainView and then calls loadUrl. Nothing reacts to the end of the load, so mPrg, the GarviRex_Progress that is started when the screen opens, is never stopped. I want to subclass WebViewClient inline and call mPrg.stop() in onPageFinished. That keeps URL handling inside the WebView, which the plain client already does, and uses the one callback that fires when the page is complete. I am not going to poll the WebView's progress or use a WebChromeClient, because onPageFinished is the simplest hook on the client that is already being set. onPageFinished can fire more than once, for example on redirects. Stopping an indicator that is already stopped is probably harmless, but the stop method still needs a look to confirm that.

In MainMenuTest I'll add a test that opens the dashboard through the menu's dashboard button and finds dashboard_mainwebview and dashboard_prgbar. It first asserts that progress.isStart() is true. It then drives the client that Robolectric's shadow has recorded, calling onPageFinished with the last loaded URL, and asserts that isStart() is now false. This needs the WebView import in the test.